When force-clearing alarms from the security alarm console, a record whose database update or audit fails only produces a stack trace on the console, and the user sees no error and assumes every record cleared. Failures should be reported to the user.

Right now the force-clear handler loops over the records from getRecords(op). For each one it sets the forceCleared facet and opens an AlarmDbConnection to update and audit it. Any exception is caught, printed with printStackTrace, and then ignored. The loop moves on and finishes with reloadTable(op), so the operation always looks successful to whoever triggered it.

I want to keep the per-record behaviour, so one bad record doesn't stop the others from being cleared. I'll remember only the first exception in a local and rethrow it once the loop has finished. That way the user sees a real error, which is usually the most telling one, and the rest of the records are still attempted. I still need to check that the enclosing method is allowed to throw Exception. When a failure is rethrown, reloadTable(op) is skipped, so the table may show stale states for the records that did clear. That also needs a look. A test should force one record's update to fail and check that the other records are still updated and that the first exception reaches the caller.